In the device utility, the phone-model getter and the IMEI getter use misleading or needless local variables. One stores the device id in a variable called "number", as though it were a phone number. The code should say what it holds, so readers don't confuse the IMEI with a phone number. Behaviour must not change.

getPhoneType copies Build.MODEL into a local and then returns it, which adds nothing. I'll return Build.MODEL directly. The IMEI method calls TelephonyManager.getDeviceId and stores the result in a local named "number". It then replaces null with an empty string and returns it. The name "number" suggests a phone number, and a reader could easily mistake this for getLine1Number-style data. Renaming it to imei fixes that. I'm keeping the explicit null check and its comment rather than folding it into a ternary, because the contract that callers never get null is the part worth keeping obvious.

This is a rename and an inlined local with no change in behaviour. The related files get the same treatment: the magic network-type numbers become TelephonyManager constants, and the Wi-Fi level variables are renamed. A test only needs to confirm that a null device id still yields "" and a non-null id passes through unchanged.